In the successful-login branch of ApConnectPresenter, the scene log variables are named logInfoBuilder1 and logInfo1. The trailing numbers say nothing about what is being logged. The names should say that this is the login scene log, so the flow is easier to read and maintain. Behaviour must not change.

After NET_DVR_Login succeeds, the code sets AddFlowState.getInstance().loginErrorCode to 1. It then builds a SceneErrorLogInfo through SceneErrorLogInfo.builder(), with scene set to AddOpt.AP_CONFIG_LOGIN_DEVICE and error code 0, and passes the result to AddOblatixSceneLog.logError. The locals are logInfoBuilder1 and logInfo1. The "1" suffix hints at a numbered series of builders rather than saying what this one is for. A reader has to look at the scene constant to tell which step is being recorded. I'll rename them to loginLogBuilder and loginLogInfo so the name states the purpose.

This is purely a local rename inside one branch. The builder calls, the scene constant, the 0 error code and the logError call stay exactly as they are, so no callers or other files change. The one thing to check is that the new names do not shadow or clash with other locals in the same method. That still needs a quick scan of the surrounding scope. No new test is needed. The existing behaviour of logging error code 0 for the login scene should simply still hold.